The presenters that sit on BasePresenter, including ExplorePresenter, no longer compile. Each one declares BasePresenter with a different set of type arguments. Some code calls operators by unclear one-letter names (h, j, a, b) instead of the standard RxJava ones. Some references to manager and event members are stale. The screens need to build again against a single, consistent presenter contract so the MVI layer can be relied on.

ExplorePresenter extends BasePresenter<ExploreViewModel> with a single type argument. WalletPresenter passes three, AclActivityPresenter passes three, and OnboardingViewModel passes none. They cannot all match one base class. The shared shape I'm settling on is a view type plus a view-model type, BasePresenter<MviView<VM>, VM>, so every presenter imports MviView and declares its own model twice. In externalEvents, sessionManager.streamSignedIn() is followed by an unclear `.h { ... }`, which is plainly the mapping step, so it becomes `.map { SignedInEvent(it) }`. The reducer reads `event.refresh` on CardsState.InProgress. The property it means is `isRefresh`, and that still needs checking against CardsState.

I'm fixing the callers rather than adding overloads or aliases to BasePresenter for every arity, because each variant would keep the inconsistency alive. The same cleanup has to reach the other presenters. That means using the standard publish, ofType, withLatestFrom and compose, the `states` property instead of currentStates(), property-style accessors such as signOutStream and signUpEffect, explicit Flowable<Any> return types where inference no longer holds, and bindStates() in place of start(). A test should build ExplorePresenter with stubbed streams. It should check that an InProgress with isRefresh true sets isLoading and isRefreshing and clears fetchError. It should also check that a sign-in emission reaches the state as a SignedInEvent.